In the wrong-question review dialog, a multiple-choice question whose stored answer key is out of alphabetical order, such as "BA", or that uses option E, is always marked wrong. This happens even when the user picks exactly the right options. Any key with exactly the right letters should count as correct, whatever its order.

Today mulAnswerTool in CTGGDialog only knows a fixed set of answer spellings. These are the A–D combinations written in alphabetical order, and each has its own branch that checks the user's selection with contains. Any other answer string, such as "BA" or anything with "E", matches no branch, so ret stays false and the user is told they are wrong. That is why a question saved with answer "BA" can never be passed, even when the user taps both A and B. I could add more literal branches, but the number of orderings and E combinations grows quickly. Sorting the answer first would mean reworking the whole chain.

Instead I'll leave the existing branches as they are and add a fallback that runs only when ret is still false. It requires the user's selection to be non-null and the same length as the answer. Then every answer letter must appear in the selection. An empty answer is kept false on purpose. I'll update the javadoc to match. A test should start the dialog with a "BA" key, tap both options, and assert that the result text contains "回答正确，正确答案为：BA".